The permissions section composable keeps two names for the same context: `ctx` is only a copy of `context`, which makes the code harder to read. It should use a single name throughout, with no change in behaviour, so the permission-request logic is easier to follow and maintain.

In `sezionepermessifnz` I read `LocalContext.current` into `context` and then copy it straight into `ctx`. The alias is used once, where the entry's click handling casts it with `as? Activity` to get `attivita` before deciding between asking for the runtime permission and sending the user to the app settings. Two names for one object make a reader wonder whether they differ. They don't.

The simplest fix is to drop `ctx` and cast `context` directly. I'd rather keep `context` than `ctx` because it matches the Compose convention for `LocalContext.current`, and other uses in the function probably already rely on it, so that needs a check. Behaviour stays the same: the safe cast still yields null outside an Activity, and the `tick` recomposition trick is untouched. This is the same kind of cleanup as switching `getSimpleName()` to the `simpleName` property elsewhere. No new test is needed, only a compile check that no other reference to `ctx` remains.